Checkout should respect the store's theme setting that controls whether the "update profile" toggle appears on the address step. It probably shows regardless today, so merchants who turn it off still see it. The toggle should appear only when the store enables it.

The shared helper shippingStepFromTheCart writes a default_data JSON into prefs. That JSON has the currency symbol, guest checkout enabled and the user-profile API URL, but no theme block. It then fills the cart with two items, opens checkout and continues past the addresses. Once the checkout code reads theme.app_settings.checkout_settings.show_update_profile_toggle_on_checkout, a missing block will probably mean the toggle is hidden. That could change the address step the existing order tests rely on.

I set the flag to 1 in this one helper rather than editing each test, so every shipping-step test keeps today's flow. The checkout code also needs to handle a missing theme block, a missing key and a 0 value. Its tests should cover the toggle hidden for 0 or a missing key and shown for 1.